In the cast member's filmography, each title tile shows the raw text of the item object instead of the title's name, and pressing CENTER on it does nothing. The tiles should show a proper label and open that title's page when selected.

Today, in the branch for items that are not an account, CastItemContent sets the title to String.valueOf(item) and leaves onClick null. The tile is still built with its border and accent colour, but it carries a meaningless string and no action. That makes the filmography a dead end on a TV remote. The root cause is that this branch never reads the item's fields the way the title list elsewhere does.

I want the same labelling and routing as the title list, so I'll reuse TitleListContent.label and TitleListContent.route rather than write a second field lookup here. When the route exists, onClick becomes a DetailScreens action of kind 7 built with this.first and that route. When the route is null, onClick stays null, so the existing onClick != null check still skips wiring the click. The account branch stays as it is. A test should check two things: a filmography item with a route gets its label and navigates on CENTER, and an item without a route gets a label and no click handler.